The medication screens no longer line up with the code they depend on. The store view model, the medicine UI state and the small helper classes for effects, restart blocks, form-field initialisers, the weekday toggle and the save action have all been renamed elsewhere, and the navigation routes now expect the home and history screens under new names. As a result the medication home, history and plan-form screens fail to build. They should build again against the current names and behave exactly as before: the same plan loading, reminder sync, add-plan gating and form pre-fill.

The screens in this file compose against several outside pieces. They read the family nickname by collecting a flow from `StoreViewModel`, and they read today's timeline and a readiness flag from `MedicineUiState`. They also build small function objects for their work: a launched effect that loads plans (`PlansLoadEffect`), a reminder-sync effect (`ReminderSyncEffect`, imported from `app.textfield`), restart blocks for the recompose scope (`ParamLambda`), per-field initialisers for the plan form (`PlanFieldInit`), a weekday toggle (`WeekdayToggle`) and the save action (`SavePlanLambda`). Each of the effects, restart blocks and field initialisers takes an integer that selects which variant of the behaviour it runs.

These names have moved. The nickname state on the store view model is now `familyNick`, not `flow`. The medicine UI state exposes the timeline as `today` and the add/edit gate as `canEdit`. The helpers are now `BindingSuspendLambda`, `BackgroundTaskCoroutine`, `UserSectionContent`, `MedicationDtoField`, `IntSetToggle` and `MedicationSaveAction`. The routes table now calls `MedicationHomeScreen` and `MedicationHistoryScreen`. So the fix is to follow the renames, not to change any logic. I'll update the import, the field reads and each constructor call. The composable entry points also need to carry the names the routes use, which I still have to check in this file.

I could add aliases or keep the old members around as forwarding properties. That would leave two names for one thing and hide which one is current. A straight rename is cleaner because it keeps each call site identical in shape. The one place that needs real care is `canAddPlan`, which switches from `ready` to `canEdit`. I am treating `canEdit` as the same flag under a new name, but I should confirm in `MedicineUiState` that it is set under the same conditions. Otherwise the add button would be enabled or disabled at different times. The family guard stays as it is: a family user also needs a non-null nickname, and for any other role the nickname is null whatever the store holds.

The variant integers must not move. The load effect uses 0 for history and 1 for home. The restart block uses 0, 1 and 2 at its three call sites. The form initialisers use 0 for name, 1 for the active flag and 2 through 10 for dose, dose unit, times, start date, end date, notes, side effects, remind-enabled and remind-minutes. If the renamed classes switch on the same numbers, behaviour is preserved. If any of them reordered their cases, the form would pre-fill the wrong fields, so I'll check each switch. The keys also stay unchanged: plans reload on the id and nickname, and reminder sync reruns on role and timeline. The save action still reads its input holders at click time.

Outside this file, the routes table has already moved to the new screen names. Any other caller of the old screen names or the old helper classes would break too, so a project-wide search for the old identifiers is worth doing.

A test should check that the module compiles and that behaviour is unchanged in a few places. A family user with a null nickname sees the add button disabled even when the state can edit, and a non-family user sees it follow `canEdit` alone. The home screen renders items from `today`. Opening the edit form for an existing plan pre-fills every field into the right input, including the active toggle. Changing the elder id or nickname triggers a reload.